When an activity is destroyed, the app driver still reports that activity's dialogs as the current dialog, because they stay in Robolectric's shown list, so later steps act on a dialog that no longer exists. Separately, finishing activities are pruned from the frame stack while lifecycle work is still pending. Both should track what is actually on screen.

dialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog whose isShowing() is true. A dialog owned by an activity that has since been destroyed can still pass that check, so it hides whatever is really on screen. I'll take the dialog's context, unwrap it with getBaseContext(), and skip the dialog when that base is an Activity that isDestroyed(). This assumes getContext() is a ContextWrapper, which a dialog's themed context probably is; a dialog built on a different context would fail the cast, so that needs a check.

The stack cleanup also runs too soon. The loop before it sets `more` when another pass is needed. I'll skip removing frames whose activity isFinishing() whenever `more` is set, and prune only once a pass ends with `more` false. A test should destroy an activity that has a dialog open and check that dialog() no longer returns that dialog.